When a note's language can't be detected (for example one that holds only digits, like "2024" / "12 34 56"), tapping its speak button should still read it aloud in the user's saved TTS language. It should not stay silent or wait for an engine for an unknown language. The read-aloud tests should cover this case alongside the English and French notes.

The read-aloud test covers two cases today. An English note in the list is spoken straight away by the list's engine, because English is the saved language. A French note found through search gets a new engine for the detected language. A note with no recognisable language, such as one made only of numbers, is never exercised. The speak path probably gets an unknown or empty result from language detection for such text. It should fall back to the saved language rather than build an engine for nothing or drop the request.

In the test I store a `numbers` note between the English and French ones. After the English stop check, I tap that row's speech button on the list and `waitFor` the list engine's `lastSpokenText` to equal title plus content. Checking the same `listEngine` pins down that the saved-language engine handles it. I use `waitFor` rather than a plain assert because detection may finish asynchronously. The speak code itself may need the fallback, which still needs checking. The separate adapter change, ignoring taps on placeholder rows whose note hasn't loaded, has its own test.